The scanner fragment's toolbar setup builds the status-bar spacer's layout params with a bare -1 for the width. A comment explains what the number means. The code should state its intent directly, matching the cleanup of magic layout and SDK numbers elsewhere in the plugin, so readers don't have to decode literals.

In setupToolbar, FullScannerFragment reads the status bar height from ImmersionBar. It then gives padding_top_view a LinearLayout.LayoutParams of width -1 and that height, so the toolbar sits below the status bar. The -1 only makes sense through a two-line comment saying that -1 is MATCH_PARENT. The same kind of literal appears in the scanner's FrameLayout params, in selectionMode(1), and in the SDK_INT checks against 24 and 17. I'm replacing those with named constants in the same pass.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT as the width. Its value is -1, so nothing changes at runtime. The comment can then drop its explanation of -1 and keep only the part about the spacer matching the status bar height. ViewGroup needs to be importable in this file, which I still need to check. There's nothing new to test beyond confirming that the spacer still fills the width at status-bar height.